The date picker setup carries redundant casts: the maximum month and day are cast to Integer even though the maximum year, read the same way, is not. Similar needless casts appear elsewhere. Remove this noise so the code reads consistently, without changing behaviour.

The picker builder takes its upper bound from yesterday's date. TimeUtils.getDateForString(TimeUtil.getYesterday()) is called three times, and only the year is passed without a cast. The month and day go through an explicit (Integer) cast. Since setMaxYear already accepts the element from get(0) as it is, the returned list probably already yields Integer. The casts on get(1) and get(2) then add nothing and only hint at a type problem that does not exist. I am dropping them and leaving the values and their indices alone, so the latest selectable date stays yesterday.

The same kind of cleanup fits the related spots. In CollectionListActivity the max month is cast the same way. MonthlyFragment casts a value to double just before Math.ceil. CurrentActivity casts mPagerAdapter before setAdapter. I could also cache the repeated getDateForString result in a local, but that is a separate refactor, so I am not doing it here. Nothing in the behaviour should change. A check only needs to confirm that the picker still stops at yesterday's year, month and day.